When one action's timed enabler is being polled and another action registers its own timed enabler during that poll, the polling loop can fail. The newly added action may also never be polled. Registering an enabler while polling is underway should be safe, and the new action should be picked up and polled from then on.

The background poller sleeps 500 ms, then walks `actions` with a plain iterator and calls `queryEnablers` on each entry. `actions` is a Vector, so a `setTimedEnabler` call on another thread appends to it in the middle of that walk. The Vector's fail-fast iterator then throws ConcurrentModificationException, which probably ends the polling thread, so no action is re-enabled or disabled again. I will iterate over a clone of the Vector instead. This is cheap for a list this small, and it keeps `queryEnablers`, which can block inside user code, outside any lock on `actions`. Wrapping the loop in `synchronized(actions)` would stall every `setTimedEnabler` caller until a slow enabler returns. With the copy, an action added mid-pass is polled on the next pass.

The test should make this happen deterministically. Give `save` an enabler that counts down a latch and then blocks until a second action, `later`, has registered. Then check that `later` is still polled afterwards, with its enabler observed within the timeout.